When the activity behind the course-card dialog is recreated, for example after rotation or a process restore, the system brings the dialog back. That restored copy has no context and no course data, so it shows up empty or crashes. After recreation the dialog should simply be gone.

Today SendCourseCardDialog takes a required Context in its primary constructor, and the caller fills in the thumbnail, group name and listener through setters. When the FragmentManager restores the dialog after the activity is recreated, it instantiates the class reflectively. That needs a usable no-argument constructor, and the instance it produces has none of that state. So the restored dialog either fails to instantiate or builds its view with null fields. Keeping the data across a restore would mean moving everything into arguments, and the listener cannot be serialized. Closing the restored copy is simpler and matches what the user expects.

I give mContext a default of null so Kotlin generates a no-arg constructor. I then make the base class's onViewCreated skip the view setup and dismiss when savedInstanceState is non-null and the subclass opts in. Other dialogs with caller-supplied content, such as SelectLiveTagDialog, GlobalShareDialog and LiveFollowDialog, need the same defaults and opt-in. Dialogs that do not opt in keep today's behaviour. Since mContext is now nullable, its uses in this class need a look. The test should open the dialog from ConversationShareActivity, call recreate, and assert that the new activity instance holds no SendCourseCardDialog fragment.